This callback class no longer lines up with the classes it depends on, so it fails to build or behaves incorrectly in several places. The "Select Quality" dialog is given a session object as its selection listener. The header lookup relies on a general config helper for key normalisation. The purchase-completion branch reads plan fields directly and starts a follow-up task from an outdated location. The class should compile against the current helpers and keep the same behaviour: the same quality dialog, the same header lookup, and the same post-purchase steps.

In the quality branch, `MultiCallback` builds a `TrackDialogBuilder` and sets its `listener` to `new SessionManager(17)`. That is the wrong kind of object. `SessionManager` is the preferences and session holder used elsewhere in this file, and it is not a track-selection callback. The integer 17 looks like a dispatch code that a multi-case callback switches on. I will keep the 17 and pass it to `SelectionCallback`, which is the type meant to receive the dialog's choice. I still need to check that its constructor takes an int and routes 17 to the selection handling.

`getFirstValue` normalises the key through `AppConfig.normalizeKey` before calling `getAll` on the `MultiValueMap` target. Normalisation belongs to the map. Keeping it on `MultiValueMap` means lookups use exactly the same rule as inserts, so the `util.AppConfig` import can go. The empty-collection case still returns null, so callers see no change. I should confirm the static method exists there with the same semantics, probably case folding.

In the purchase-completion case, the code reads `planType` and `planTime` as public fields on `buyDownloadUPIActivity`. I will switch to `getPlanType()` and `getPlanTime()` so the activity can keep its state private. Only the way the values are read changes. The branches, the calendar fields passed to `add`, the date format, the `SessionManager` and editor calls, and the stored product name all stay as they are. The follow-up work then runs through `AsyncWorkTask` from `app.ui` instead of `PlanSyncTask` from `sync`. I need to check that it takes the same activity argument and still offers `execute(String...)`. I also need to look for other callers of the old task class and of direct field access on the activity, because they probably need the same update.

A test of the quality dialog should check that choosing a track reaches the selection callback, not a session object, and that the "Not Found" toast still appears when there is nothing to offer. For `getFirstValue`, tests should show that mixed-case keys find the stored value and that a missing key returns null. For the purchase branch, a test should confirm that each plan type reaches the same branch with the same values as before and that the follow-up task is still started once.